On touchscreens, tapping a channel row in the player's all-channels overlay or in the live TV list acts on whichever row last had D-pad focus, or row 0 if none has, instead of the row tapped. A tap should play or preview exactly the row touched. Tests need a real touch tap to cover this.

The adapters' click handlers read a stored selection index that only the focus listener updates. A D-pad press focuses the row first, so the index is right. A finger tap moves no focus, so the click reports a stale row. The existing test helper in LoginActivityTest focuses a view and sends DPAD_CENTER key events, so it hides the bug. Calling performClick would hide it too, because it never goes through touch dispatch. I am adding a static `tap(View)` helper beside it. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, then idles the main looper so the posted click runs.

The fix itself goes in the adapters. Each onClick, and the onLongClick in the two Java adapters, sets the selection from getAdapterPosition() before it reports. The tests should then pin three things. A tapped row other than the focused one plays or previews that row's channel. In the live TV list, D-pad focus stays where it was. In the player overlay, the playing channel is marked when the overlay opens.